Several test classes each carry their own copy of a recursive "find the TextView showing this text" helper: findText, find, viewWithText and findByText. Some tests even reach into another test class to borrow one. The duplication should go, leaving one shared lookup in the common UI test helper that every test uses.

Right now MineTest, AddressTest, GoodsDetailTest and HomeFeedTest each walk the view tree depth-first. They return the first TextView whose text equals the string, or null. CategoryTest borrows HomeFeedTest.findByText, and FollowsAndBrandTest borrows GoodsDetailTest.viewWithText, so those test classes depend on each other for no good reason. The copies also differ a little. HomeFeedTest compares with getText().toString().equals, while the others use contentEquals. I'll standardize on contentEquals, which avoids building a String and gives the same result for these plain texts.

The shared version goes in Ui as a static withText(View, String), beside texts(). It is depth-first in child order, it doesn't check visibility, and it returns null on no match, exactly as the copies do, so callers keep their parent-climbing loops. Then I delete each private copy, switch every caller, and drop imports that become unused, such as TextView in GoodsDetailTest. The existing tests act as the check: they should pass unchanged.